When either of the two receive-address list screens is opened without a network connection, the app shows the "网络连接失败,请检查网络" toast. The loading dialog stays on screen afterwards and blocks the page. This happens both from the order-confirmation screen's default-address row and from the address entry on the fifth tab. In the offline case, the spinner should go away along with the toast, so that users can still go back or retry.

In both MyReceiveAddressActivity and MyReceiveAddressActivity1, the loading method has an else branch for the no-connection case. That branch only calls MyUtils.showToast with "网络连接失败,请检查网络". Nothing in it closes NetworkLodingDialog, which is probably shown before the connectivity check, so the dialog is never dismissed on that path. The fix is to call NetworkLodingDialog.dismiss() in that else branch in both activities, just before the toast. One alternative is to move the dialog's show call after the connectivity check. That would touch more code, and I'd have to look at where the dialog is shown and whether other paths depend on that order. A dismiss on the early-exit branch is the smallest change that matches how the online path presumably ends. I'm assuming dismiss is harmless if the dialog is already gone, but that is worth a look.

The regression test in AddressTest goes through both entry points with the network off. It puts an item in the cart, opens the confirmation screen, and only then nulls the active NetworkInfo on the ConnectivityManager shadow, after tapping rl_defailt_address, so the order screen itself loads normally. The test then checks that MyReceiveAddressActivity1 opens, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Next it switches to the fifth tab, taps rl_address, expects MyReceiveAddressActivity, and asserts the same thing. That way both activities are covered, not just one.